Screens and helpers across the app reach the image helper under several method names: the underlying Universal Image Loader instance, "load", "loadImage", and a three-argument "displayImage" that takes a fallback URL. The helper doesn't offer these today, so those callers can't compile. They should all work and behave like the existing display methods.

ImageLoaderHelper already wraps Universal Image Loader. It has a method returning the internal imageLoader field, a two-argument displayImage, and displayImageWithFallback. Callers elsewhere, now reaching it through MyApplication's static imageLoader, cardHelper and imageHelper fields, use other names: getLoader, load, loadImage, and displayImage with a fallback URL. I could rename every call site to match the existing API, but there are many of them across files I'd rather not churn. AppCache takes the same approach of keeping one instance and offering every name its callers expect.

So I'll add thin delegates. getLoader returns the same imageLoader field. load and loadImage forward to displayImage(imageView, url). The three-argument displayImage forwards to displayImageWithFallback. Because none of these adds logic, behaviour stays identical. The new overload adds a third parameter, so it shouldn't clash with the existing two-argument displayImage. A test should check that each alias produces the same result as the method it wraps, and that getLoader returns the same instance.